In the black-market healer deserializer, the optional no-army-to-heal message is read into a local called `str`. The name says nothing about what it holds, which makes the parsing harder to follow. The variable should be named for the field it carries, and parsing behaviour must not change.

In `BMHealerDeserializer`, a local `str` starts as null. It is set from the `noArmyToHealMessage` primitive only when `getPrimitive` returns non-null, and is then passed to `setNoArmyToHealMessage`. The logic is fine; the generic name is the only problem. The same `str` pattern appears in the resource and units deserializers for `limitInfo` and for the unit pack `description`, so I am renaming those too, each after the JSON key it reads. That keeps the parsers consistent.

I am keeping this to a rename. Collapsing the code into the ternary style used for `availableDiamonds` would also work, but it changes the shape of the code, and I want nothing but names to change. The null default when the key is absent stays as it is, and so does the `task` temporary. A test should check that a missing `noArmyToHealMessage` still gives null and that a present one is passed through unchanged.